The field-list code, along with similar UI helpers, casts values that already come back typed from generic maps, lists and iterators. The casts add clutter and compiler warnings about unnecessary casts. The code should read cleanly and build without those warnings, and behaviour must not change.

In ScorecardFieldList, the label lookup while building the column items and the label in getSortField both cast the result of m_provider.getFieldTranslationMap().get(...) to String. That cast only makes sense if the map is raw. Since I am dropping it, the map's declared type probably has String values. I need to confirm that before I drop the cast, because if the map is still raw, removing it breaks compilation. The null handling stays the same. A missing translation still gives null, so the column is skipped in the list builder and getSortField still builds an ItemImpl with a null label.

The same redundant-cast cleanup goes through other helpers, such as the header-to-field maps, iterators and BusinessObject.getValue. I am not trying to fix anything else in them. The build is the main check: it should compile with no cast warnings. A test can pin down that an untranslated column id is still dropped, that column order is kept, and that getSortField returns a null label for an unknown field.